The round-clip resources in CHImageView start with an empty source rectangle. If the clip is used before a layout pass or size change updates that rectangle, the rounded mask covers no area and the image may draw wrong or vanish. The rectangle should match the view's current size from the start.

Today initRoundClipResources builds the xfermode, paint and path, and sets mSrcRectF to a zero-sized RectF. Anything that draws the rounded clip from mSrcRectF before it is resized probably works on an empty area. I can't be sure when mSrcRectF is updated (probably onSizeChanged or onDraw), so I'll check. Setting it to 0, 0, getWidth(), getHeight() right away means that when the method runs on a view that already has a size, the clip region is right at once. If the method runs before layout, getWidth and getHeight are zero and the result matches the old behaviour, so I still rely on the later update for that case.

I'm also dropping the explicit null initializer on pendingScaleType. Java fields already default to null, so behaviour stays the same. A test should call initRoundClipResources on a view that is already measured and check that mSrcRectF equals the view bounds.